The view binding classes for our fragments, the feedback dialog among them, rely on a pair of helpers whose names are unclear: an interface the class implements and a static method used to find each child view. Readers can't tell what these are, and code written against the standard AndroidX view binding API can't treat these bindings as ordinary bindings. I want every binding class to use the standard AndroidX view binding interface and its child-lookup helper instead. Inflating, binding and reporting a missing view should behave exactly as they do today.

Right now `FragmentDialogFeedbackBinding` implements an interface imported as `w2.a_2`. Its bind method finds each child through `k_2.m(rootView, id)` from `q4`. The method uses a labeled block, `missingId`. For each id in turn it assigns `id` to a `ResourceIds.id` constant, looks the view up, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. That way `id` holds the first absent view when control leaves the block. The same shape recurs with different fields in `FragmentTemperatureBinding`, `FragmentSubscriptionOfferWhyPremiumBinding` and `FragmentEncryptionCreatePasswordBinding`.

The trouble is the two dependencies, not the logic. `a_2` and `k_2.m` have names that say nothing, so a reader has to go and look them up to learn that one is the binding contract and the other is the child finder. Anything typed against `androidx.viewbinding.ViewBinding` also can't accept these classes. The library already provides exactly these two roles, `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and every lookup call to those.

I could keep the unclear helpers and only rename them, or wrap them behind a better-named local class. That would still leave the bindings outside the library's type, so callers would gain nothing. I could also replace the helper with plain `findViewById` calls on the root. That might change what gets matched, because the library helper searches the root's children rather than the root itself. Using the library pieces keeps each call a one-for-one swap. The labeled block, the lookup order, the casts and the null checks all stay exactly as they are. I still need to confirm that `k_2.m` has the same lookup semantics as `findChildViewById` before I rely on that. Probably it does, since the call sites use it the same way.

The edge cases should pass through unchanged because the surrounding code does. A missing view still yields null, hits the `break missingId`, and leaves `id` pointing at the first missing entry, so the reported id doesn't move. A view of the wrong type under an id still throws ClassCastException at the cast rather than being reported as missing, as the comments in the temperature and why-premium bindings already say. Untyped fields such as `feedbackInputBottomDivider`, `feedbackInputTopDivider` and `list_shadow` stay uncast and can still be any View. The included `no_ivy_plus_card` in the temperature binding holds a nested binding. I should check that its bind path is converted the same way.

Beyond this file, every binding class that imports `q4.k_2` or `w2.a_2` needs the same treatment, including ones I haven't opened yet. The module also needs the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once the swap is done, I should search for any remaining users of `k_2` and `a_2`. If none are left, they can go in a later cleanup. Callers that held these bindings as `a_2` need their declared types changed to `ViewBinding`.

A test should inflate the feedback dialog layout, call bind, and assert two things: the result is a `ViewBinding`, and `getRoot` returns the same ConstraintLayout that was passed in. A second test should remove one child, say `feedback_entry`, from an inflated tree and check that bind fails with the missing-view error naming that id. A third should put a plain View under a typed id and confirm the ClassCastException still escapes. Running the same checks on the other converted bindings would catch any call site I missed.